The offline screen's pager page no longer builds against the three section composables. The schedule, act and medical sections take differently named parameters, and the view-state flags are now read as properties instead of called as functions. The page should again hand each section its data, callbacks, dates and year range. The on/off rule must stay the same: a section is editable only outside offline mode, and it shows as empty only in offline mode while that section's own data is incomplete. Without this, the offline screen cannot be built at all.

OfflinePage picks a section by the fragment at the given index and calls OfflineSchedule, OfflineAct or OfflineMedical. Today it passes arguments such as schedule, scheduleDatesPicked, selectableDates, medData, deleteMedCard, loaded and isLoading. It also calls isOfflineMode(), isScheduleComplete(), isPlanComplete() and isMedComplete() as functions. OfflineMedical now declares data, onSetMedCardRange, onDeleteMedCitizen, onAddMedCitizen, dates, yearRange and enabled, so those call sites no longer match. The flags on the view state and view data are probably properties now. The schedule and act sections most likely follow the same naming, with data and dates, enabled, and an isEmpty flag.

I'll fix the callers instead of renaming the section parameters back. The sections already settled on one naming, and the screen class around this page has been rewired to them. OfflineScreen15 now passes the page index into OfflinePage. Its range callbacks take nullable LocalDate pairs because the date picker's dismiss handler resets the range with null, null. The act section keeps nAddPerson and vDeletePerson as parameter names, which is unclear but is what it expects. The medical section calls its flag noData where the other two use isEmpty. That asymmetry comes from the signatures, and I'll leave it alone.

The mapping has to be kept exactly. In every branch, enabled is the negation of offline mode. The empty flag is offline mode together with the negation of that section's own completeness check. The comment should be reworded to use the new names. A test should cover the three combinations for each tab. Online should give enabled true and empty false. Offline with incomplete data should give enabled false and empty true. Offline with complete data should give both false. The test should also check that resetting a date range reaches the view model as null, null.